The device list item binding calls helpers with unclear names, X1.h_2.j to load drawables and V1.a_2.x to set text. Nobody can tell from the call site what they do, and the class depends on them for no clear reason. I want this binding to use the standard AndroidX calls for loading drawables and setting bound text, so it reads like ordinary data-binding code. The signal icon, name, level label, level color and distance must render exactly as they do today.

In executeBindings, the signal drawable is picked under two flag conditions. With bit 0x20, it is signal_level_2 when isMiddle and signal_level_1 otherwise. When isHigh holds inside the 6L branch, it becomes signal_level_3. Both loads go through X1.h_2.j with the icon's context. The name, level label and distance text are pushed through V1.a_2.x. As far as I can tell, these match AppCompatResources.getDrawable and TextViewBindingAdapter.setText in signature and intent. I will call those directly so the binding depends on known library APIs instead of helpers whose names say nothing.

I prefer these two calls over plain context.getDrawable or textView.setText. AppCompatResources handles vector and tinted drawables on older platforms. The TextViewBindingAdapter setter skips redundant updates when the text is unchanged, which is the behaviour the generated-style code expects. This does not touch the flag logic, isMiddle/isHigh selection, color choice or the 7L distance refresh. The comment still holds that, with no presenter, the text becomes null. That means setText must accept null, so this is an edge case to check.

The home tab binding uses the same drawable helper for its tab icons and another helper for bottomBar visibility, so it should move together. Other callers of these helpers still need a look before anything is deleted. I will also tidy the import order while I'm here. A test should bind items at weak, middle and high levels and assert the signal icon drawable and the level text color for each. It should also check that the name, label and distance text match the bound values, and that they clear to empty when the presenter is null.